On the search results screen, a video card that sits fully on screen should start playing on its own once the user stops scrolling. Nothing currently checks this. The screen mixes product and other sections with video items, so a regression in the autoplay logic or in the layout could silently stop videos from playing. I want an automated check that a search for 龙井, once a short scroll has come to rest, leaves the one wholly visible video playing. Any player the check starts must be released so it does not leak into other tests.

The existing tests in VideoSearchReportLikeTest open VideoSearchActivity with VideoSearchActivity.newIntent for "龙井". They find the SearchResultSynthesizeFragment and read its adapters through reflection with adapterData. That covers which titles and products are listed, but not what the list does once it settles. Autoplay on scroll-idle is probably handled by a scroll listener on rv_list that picks the fully visible player. Whether it really fires in this screen still needs a look, and a test is the way to pin it down.

I want the test to go through the real scroll path rather than call a play method directly, so I trigger it with a one-pixel smoothScrollBy. That moves the RecyclerView through its scroll states and back to idle, which is the moment the logic should react to. For "fully shown" to mean anything, the list has to lay out both the sections above and the single video below. So I give the test a tall screen with a Config qualifier of w360dp-h1000dp, and I wait until the list has exactly two children. I then take the video_player from the second child and wait for its getCurrentState to reach GSYVideoView.CURRENT_STATE_PLAYING. Data loads asynchronously, so I reuse waitFor for the fragment, for the adapter data, and for the child count instead of assuming timing.

GSYVideoManager holds global player state. I call releaseAllVideos in a finally block so that a failing wait cannot leave a playing instance behind for later tests. One edge case is that the child count depends on how the synthesize adapter groups its sections. If that grouping changes, the wait on two children will time out, and the failure will point at layout rather than at autoplay. No production code needs to change for this check.